The course detail screen and several course and share screens still reach FestivalPopManager, CatCoinManager and SynergyHelper through getInstance(). These managers are now reached through an instance property, so those call sites need to move over before the module builds again. The live-lesson entry on the course detail screen also carries its whole server-time decision inline in the activity. That decision should become a standalone handler the activity passes along, so it can be read and tested on its own. Users should see the same live-entry behaviour.

Today the live-entry code fetches server time through CommonService.obtainServerTime and decides everything inside an inline success lambda. It sets an early-entry start at liveBeginTime minus five minutes. It treats the live as started once currentTime reaches liveBeginTime, and that same flag picks the popup title. Past liveEndTime it shows the popup with its close control. Once started and not past the end, it jumps to the H5 live page. Before the five-minute window it shows the popup without a close control. Inside the window it opens the page early. The error lambda logs through MLog.e, but it concatenates the result of printStackTrace, which is probably not the message it meant to log.

I am moving both callbacks into separate named handlers, the success one receiving the lesson data and the activity. Keeping a shared helper inside the activity would leave the logic tied to the activity class, and I want it readable and testable without that. The handlers have to keep every comparison exact. A currentTime equal to liveEndTime still counts as live and jumps to the page, and one equal to the start of the window also jumps.

The FestivalPopManager call in this file switches to the instance property. The other screens do the same for CatCoinManager and SynergyHelper, and a few nullable results get defaults where the compiler now needs them. A test should fix the boundary cases: just before the window, exactly at its start, exactly at liveBeginTime, exactly at liveEndTime and just after it. For each it should check whether the popup or the page is chosen, which title is used and whether the popup can be closed.